The object helpers that convert records to and from maps use short or meaningless local names such as c, i, t, m2 and map2, and each helper names the same things differently. In the time-period helper, a reader cannot tell at a glance which local holds the "Key" sub-map or which values feed the list's index and total count. We want these locals renamed so that their roles read the same way across the helpers. What the helpers write, read and return must not change at all. This should make the conversion code easier to review and maintain.

Today the time-period helper's list conversion reads "Count", "Index" and "TotalCount" from the map into c, i and t. It then builds the data list from the object array plus i and t, so c is read and never used. The two getMap methods, one for data and one for a filter, take any existing "Key" sub-map into m2. They pass it to RbrTimePeriodObjectKeyHelper.getMap so that earlier key fields are merged and not replaced, then put the result back under "Key". getObj pulls "Key" into map2 before handing it to the key helper, which returns null for a null map.

The trouble is purely in the names. m2 and map2 describe nothing, and single letters in a method that already loops with indices hide which value is the index and which is the total. The sibling helpers have the same problem with their own spellings: tmpMap, retObj, objMap (used for a key map), intval, tmp_int, rc/ri/tc. There is no shared naming, so a reader has to work out each helper from scratch.

I'm settling on one set of names used everywhere. keyMap is for a "Key" sub-map, objMap for an object's own map, objList for the raw array of element maps, count/index/total for the paging values, and value for a temporary Integer. I could have fixed only this helper or restructured the methods, for example by folding the Key merge into a shared routine, since the merge block is repeated verbatim. That would change structure and risk behaviour, and the point here is readability with zero behavioural change. So I'm renaming in place and leaving the logic alone. This includes keeping the unused Count read, since removing reads is outside a rename. In RateNrcObjectHelper a comment names the local, so that comment must follow the rename to keepmatching the code.

The edge cases that must survive are the existing ones. A map without "Key" still gives a null Key in getObj. A null or missing Index or TotalCount still passes through as null. A non-Integer value still fails on the cast. The Key merge still reuses whatever sub-map is present. Because every rename stays local to one method, shadowing is my main risk: a new name such as index or count must not collide with a field, a parameter, or a loop variable in the same scope. I'll check each method for that. The same work applies across the other helpers that share this pattern, and I'll treat them all together so the naming ends up uniform.

Tests should pin down that nothing moved. I want a round trip through getMap and getObj that keeps the key fields and the flagged fields. I also want an existing "Key" entry to keep its prior fields after getMap for both data and filter. A map lacking "Key" should yield a null Key, and the list conversion should carry Index and TotalCount through unchanged, including as null.